SceneGroup no longer matches the classes it works with. It still reads and writes material and face fields by names those classes do not use any more, such as diffuse, overlay, groupId, vertices and subdivision. It also calls a naming method and a vector-difference method under their old names. The result is that the scene group code does not build against the rest of the renderer. It should compile again and behave exactly as before: naming objects and materials, fitting to a size, fading textures, setting the lighting group, setting the subdivision state and releasing textures.

SceneGroup names faces and materials through face.name.setName and material.name.setName. In fitToSize it measures the box with bounds.setDifference(max, min) and reads each face's geometry from face.vertices. The fade loop and the disposal loop work on material.diffuse and material.overlay. The group-id setter writes material.groupId, and the subdivision setter writes face.subdivision. Material now exposes texture, alphaTexture, bump, lightingMode and transparency. Face keeps its packed positions in vertexData, and its vertices field is now the software renderer's Vertex list. Its SubdivisionState field is called condition. RenderHelper already moves to texture, alphaTexture, lightingMode and transparency, so SceneGroup is the part left behind.

The fix is a pure rename that maps each old access onto the current field or method. I keep the local variable names diffuse and overlay so the fade logic reads the same. Face.vertices is the real trap: it still exists, but it is now an ObjectList rather than VertexData. If I left it alone, the assignment to VertexData would be wrong and the code would not compile, so the geometry loop has to read vertexData. Writing lightingMode from the group-id setter keeps the old meaning, since RenderHelper also tests lightingMode == 5 where it used to test groupId == 5. For names I switch to TextBuffer.setString.

The one spot that needs care is setFromTo(max, min). The scale factor takes the largest component of bounds, so the result must be max minus min. If it came out as min minus max, every extent would be negative and the comparison would pick the wrong axis. I still need to check Vector3.setFromTo's argument order and confirm it yields the same positive extent that setDifference(max, min) gave. I should also look for other callers of the old Material and Face names outside SceneGroup and RenderHelper, because they probably need the same treatment.

A test should build a group with one face and one material and check four things. First, addObject and addMaterial store the given names and set face.group. Second, fitToSize scales a mesh of known extent to the expected factor: the comment's example of extent 4 with target 2 should give factor 1. Third, the fade pass touches both textures only when they are fadable and not already in the requested state. Fourth, disposal clears texture, alphaTexture and bump.